When an image download is cut short, the partly written file stays in the pictures folder under its guessed name. Later requests find it, reuse it as if it were complete and share a broken image. A failed download should leave no file behind and share nothing.

ImageDownloadTask guesses a file name from the URL and builds a File in the app's external pictures directory. If a readable file with that name already exists, it reuses it without downloading again. That shortcut is the problem. When the stream breaks mid-download, the catch block only logs to CrashReporter and records the exception. The half-written file stays on disk, and the next attempt treats it as a valid cached image. To fix this, the catch block needs to delete the file, which means declaring copy before the try alongside ostream so it is in scope there.

I only delete when ostream is non-null, meaning this run actually started writing the file. That way a good file that was reused, or a failure before any file was opened, is left alone. That ostream is only opened inside the download branch is probably true, but I still need to check it. The stream is closed in finally after the delete runs, which should be fine on Android. Writing to a temporary name and renaming it on success would also work, but deleting on failure is the smaller change. The test should serve a 200 response, send some bytes, then fail. It should then check that sharing yields nothing and that no cut.png remains in the pictures directory.